The age chosen on the symptom self-check body screen does not survive a second visit. After I pick an age and leave, the next visit shows it correctly. But if I leave again without touching the age picker, the stored age is overwritten with something else. A user who set their age once should keep it across any number of visits. This matters because the age feeds the symptom lookup. Separately, the screen should keep compiling against the renamed view-lookup and first-run helpers.

In onViewCreated the fragment reads the stored age through SharedPresUtils.getAge and puts it straight into ageButton's label via ageLabel. The stored value is already in years, because it is saved as position plus 16, so it is shown unchanged. The field age, which the picker sets to the chosen grid position, is never filled on this path. According to the intent, onPause saves age again, probably as age plus 16. On a visit where the user does not open the picker, age still holds whatever it was initialised to, and that stale value gets written back. The label looks right, but the saved value drifts.

The fix is to restore age's position from the stored years when the view is created: parse getAge's string and subtract 16. That keeps one representation in the field, the grid position, which is what the picker and onPause already use. I prefer this to making onPause skip the save when nothing was picked. A dirty flag would add state, and it would still leave age wrong for anything else that reads it. One edge case remains. Integer.parseInt throws if getAge ever returns an empty or non-numeric string, so I still need to look at what getAge returns when nothing has been stored yet. I expect it has a numeric default. I will also update the comment so it explains why age is set here.

Other work comes with this. The BK lookup helper is now findView instead of findById, so every cast in bindViews switches over. SharedPresUtils.isFirstRun is now isFirst. A test should pin down the round trip. It picks grid position 14 and destroys the activity. Then it opens a fresh one and checks that the label reads 30 years. Then it pauses without touching the picker and checks that getAge still returns "30".